Searching Q&A results has several paging problems. A new search, typed after pulling up to load more, asks the server for whatever page was last loaded instead of the first page. After one pull-up, later searches never show the loading dialog again. When a request fails, the page counter has already moved forward and the pull-refresh indicator never stops. A new search should start fresh with the dialog, and a failed load should leave the list ready to retry.

Right now the IME search action calls searchProduct without touching pageNo, so after pulling up a few times a fresh keyword request goes out for page N. The pull-up listener bumps pageNo unconditionally and sets isRefresh to true, and nothing ever sets it back. So onStart's "if (!isRefresh) showDialg()" stops showing the dialog for good after the first pull. onError only dismisses the dialog and toasts. It neither rolls back the page it just advanced nor ends the PullRefreshView animation.

I'll reset pageNo to 1 on the search action and clear isRefresh inside searchProduct. That way every search gets the dialog, while pulls keep their own indicator. In the pull-up handler, if knowledgeListAdapter is still null there is no list yet, so I'll request page 1 rather than incrementing. In onError I'll decrement pageNo only when it is above 1, so it never drops below the first page, and call pv_refresh.refreshFinish() with a null check. I'm leaving the toast as it is. A test should pin down a few cases: a search after two pulls requests page 1 and shows the dialog. A pull with no adapter requests page 1. A failed pull from page 3 leaves pageNo at 3 and stops the refresh indicator. The success path probably also needs a look to make sure it calls refreshFinish.